On the teacher/language-partner application screen, the previously uploaded video is cached in the background. If the user picks a different video before that download finishes, the finished download silently replaces their choice, so the wrong video gets submitted. The user's own selection should always win. The two application-update requests should also go over https instead of plain http.

Right now, `onDownloadComplete` in the cache download callback always assigns `file.getAbsolutePath()` to `video_path`. The download is asynchronous, so if the user has already chosen another video, that choice is lost. The smallest fix is to assign the cached path only when `video_path` is still empty, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported. I prefer this to cancelling the download when the user picks a video, because it touches only the callback. One edge case matters: if something else sets `video_path` to a non-empty value before the download ends, such as a remote URL, the cached file would never be used. I need to check every place that writes the field.

Separately, the update URLs for `type == 1` and `type == 2` switch their scheme from http to https. Other endpoints in the project probably deserve the same look. A test should cover two cases. If the user picks a video before the download completes, their file should be submitted. If they don't pick one, the cached file path should be used.